The text-overlay code is hard to read. A one-letter local holds the loaded font typeface, and the default paint colour is written as the bare integer -1. Readers have to guess what each one means. Make the intent obvious without changing how text renders.

In TextData, setFont loads a typeface through FontUtils.getTypeface into a local named `t` and applies it to the paint only when it is non-null. Both constructors set the paint colour to -1. As a packed ARGB int, -1 is opaque white, but nothing on the page says so. I'll rename the local to `typeface` and replace -1 with Color.WHITE. Color.WHITE is the same value, so the rendered colour doesn't change. This matches the clean-up in the related files: FontText renames `tp` to `typeface`, and EditActivity2 replaces the literal 13 with Build.VERSION_CODES.HONEYCOMB_MR2.

The file needs an import of android.graphics.Color if it doesn't already have one. I should check that, since Typeface is already imported. The null check in setFont stays as it is. fontChanged is still set whenever fontPath is non-null, even if the typeface fails to load. A test only needs to confirm that a new TextData's paint colour equals Color.WHITE, and that setFont with an unknown path leaves the paint's typeface as it was.